When a Skeleton gets a facing other than 2 or 4, or an unknown skeleton type, the error is only logged. Construction then goes on and the type's stats stay at 0. Such errors should stop construction instead, and the comments here should describe that behaviour.

Right now the Skeleton constructor switches on facingDirection and lets only cases 2 and 4 through. Any other value reaches LogHelper.error, and initialization continues with that facing. Likewise, the switch on skeleton type has a default case that logs "Skeleton type not found..." and breaks, which leaves every stat at 0. The root cause is that LogHelper.error returns normally. The fix is to make LogHelper.error throw, so every caller stops at the error instead of carrying corrupt state forward. I prefer that to adding a local throw in each default case, because the same pattern repeats across many classes.

Since LogHelper.error will throw, the two comments in Skeleton become false and need rewording to say the call throws. The same goes for similar comments in the other classes that call it. The `break` after the error call stays. It is now effectively unreachable, and since the default is the last case the compiler does not need it. A test should pin down that an unlisted facing such as 3 throws, that an unknown skeleton type throws, and that facings 2 and 4 with a known type still construct normally.